When a badge or dress item in the badge dialog has a link that already includes a query string, opening it builds a broken URL because the token is added with a second "?". The token should be added correctly whether or not the link already has parameters, so those pages load and can read the token.

In BadgeShowDialog, both the activity branch and the `case 4` branch build the URL the same way: `dress.getLink()`, then "?token=", then `AppGlobalState.getAccountToken()`. The result goes to `AdvertiseActivity.open`. When the configured link already carries parameters, this gives something like "page?a=1?token=…". The server then reads "1?token=…" as the value of `a` and never sees a `token` parameter. That is the bug.

The smallest fix is to look at the link and pick the separator: "&" if it already contains "?", otherwise "?". I could parse and rebuild the link with a URI builder instead, but that would also re-encode the rest of the link, and the other uses in these branches simply join strings. So I'll keep it inline and apply it in both places.

One edge case stays unhandled: a link with a "#fragment" would still get the token added after the fragment. Both branches check `TextUtils.isEmpty` before building, so a null link never reaches this code.

A test should pin down three outputs: a link with no query gets "?token=", a link with a query gets "&token=", and a link ending in "?" gets "&token=" added after the "?".